The alert model's field names don't match what they hold, and that keeps causing confusion. The field called alert type actually carries the database row id. The "upper limit" holds the interval's minimum and the "lower limit" its maximum. "Commodity name" holds the stock id, and "active" means the alert is local. Code that creates, stores or groups alerts reads backwards, and the storage class needs a paragraph just to explain the mismatch. I want the model's accessors to say what each value really is, with stored data and existing behaviour unchanged.

Today ModelAlert has an int alertType, two Doubles upperLimit and lowerLimit, a String commodityName and a boolean active, with a getter and setter for each. None of those names fits what the rest of the code does with them. The storage class's doc comment spells this out. upperLimit goes to the startPrice column and lowerLimit to endPrice. commodityName goes to stock_id, active maps to local, and the row id is read into alertType. In the create-alert screen, the interval min input goes into a variable called aboveVal and then into setUpperLimit, with a comment warning that min becomes upper and max becomes lower. So the names are simply wrong. There is no logic bug, but every reader has to translate.

I'm fixing this by renaming the model to match the meaning: alertType becomes id, upperLimit becomes intervalMin, lowerLimit becomes intervalMax, commodityName becomes stockId, and active becomes local. I considered swapping the values instead, so the min input would go into lowerLimit. That would change which database column each bound lands in, and existing rows would then be read inverted. Renaming keeps the column mapping exactly as it is. intervalMin still writes startPrice, intervalMax writes endPrice, and stockId writes stock_id. The schema and stored data are untouched. I'm also not moving alert-type semantics into the id field. The alert kind already lives in condition, and alertType was only ever holding the row id.

Parcelable needs care. writeToParcel and the Parcel constructor keep the same order and types: two ints, three Doubles via writeValue, three Strings, two Longs via writeValue, and one byte. Only the field names change, so a parcel written before the rename still reads into the right slots. The null-carrying writeValue for the Doubles and Longs stays, because either interval bound can be null when the interval switch is off. The boolean still round-trips as one byte, true for any nonzero value.

Every caller has to follow. AlertTable's putAlert switches to getIntervalMin, getIntervalMax and getStockId. Both places that group alerts into a map keyed by stock id use getStockId, including the one that skips empty ids. The class doc comment shrinks to the mappings that still differ by name: intervalMin to startPrice, intervalMax to endPrice, targetPrice to jumpPrice and symbol to commodity_id. The updateLastFiredAt comment should say the row id is read into the alert's id. In ActivityCreateAlert, aboveVal and belowVal become minVal and maxVal, and the "min becomes upper" comment goes away. The interval alert variable is renamed to match. The read side of the table and any adapters, dialogs or notification code that call the old accessors probably need the same treatment, and I still need to check each of them.

The renamed field id is just an int with a default of zero. An alert that has not been stored yet carries zero, the same as alertType did. Since updateLastFiredAt does nothing for an id with no row, that behaviour doesn't change.

The existing tests should switch to the new accessors and keep their values. An interval alert stored with intervalMin 200 and intervalMax 250 must read back with those same bounds, not swapped, and with stockId "EBM". A local change alert must still group under its stock id. A parcel round-trip test of a fully populated alert, with a null bound and local set to true, would pin the field order in place.